When a passenger selects a seat, a popup is scheduled to appear 2000 ms later. If the passenger deselects the seat, picks another one, or leaves the screen before that delay runs out, the old popup still shows, sometimes on a stale seat or after the view is gone. A pending popup should be dropped whenever the selection changes or the fragment's view is destroyed.

Right now selectSeat attaches the popup immediately and calls show on it from a runnable posted with new Handler().postDelayed, delayed 2000 ms. Each click creates a fresh, anonymous Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it. resetSeat clears selectedSeat and puts the seat back to SEAT_CAN_BOOK, but the queued show still fires. Clicking a second seat queues a second show on top of the first. After the view is torn down, the runnable can still run against a popup whose anchor is gone, which is probably where crashes or leaks come from.

I'll keep one final Handler as a field and post through it. Then I can call removeCallbacksAndMessages(null) at the top of both resetSeat and selectSeat, and again in a new onDestroyView override before super. Only the newest popup should ever be pending, so clearing everything is simpler than tracking a particular Runnable. Since the field is initialised when the fragment is constructed, the handler binds to that thread's looper, normally main, rather than to the clicking thread. The comment needs updating to say so.

A test should check three things: reset within the delay shows no popup, reselecting shows only the latest popup, and destroying the view before the delay shows nothing.